Across the fragments and the JSON helper classes there are many throwaway locals that exist only to be returned or added on the next line. Examples are `fragment` in the `newInstance()` factories, URL strings like `urlAggiuntivo` and `elem`, and `jsonString`, `errore` and `json` in the HTTP helpers. They make simple code noisier to read. The wanted outcome is the same behaviour with these locals gone, plus clearer parameter naming where it helps. Nothing should change for users.

In `Top10Fragment`, `newInstance()` builds a `fragment` local only to return it. The URL for the top ten is built into `urlAggiuntivo`, which then gets added to `urls` on the next line. `OnResponseReceiveRicerca` takes its list as `obj`. That name says nothing, even though each element is cast to `String` and parsed by `gson` as a `List<TopTenBean>`. I'll return the new instance directly and add the concatenated `getBase_url() + getUrl_topten()` straight into `urls`. I'll also rename the callback parameter to `json` so its contents are obvious. The comment about the missing separator between base_url and url_topten stays, because the concatenation itself doesn't change.

The same pattern shows up in `PalinsestoFragment`, `NotizieFragment`, `NoteLegaliFragment`, `RetrieveStringFromJson` and `HttpRetrieveJsons`, so I'll inline there too. In `retrieveJsonCategorie` the `hasInput` flag and `json` local both go away, but I need to keep the early `return null` branch. The renamed callback parameter is probably declared with the same name in the `GestioneAsincronaRecuperoJson` interface, and that still needs a look. A parameter rename doesn't break an override in Java anyway. Evaluation order and string contents stay identical, so no behaviour changes. There's no new logic to test, and a build plus a quick check that the top ten, schedule and news lists still load is enough.